The notification feed view model no longer builds. The shared pieces it relies on have been renamed and retyped: the base view model's request helper and its loading and navigation state, the feed use case parameters, the category and empty-screen items, the poll-details navigation arguments, and the category interface. The feed screen needs to compile against them again and behave exactly as it does now. That covers paging, search, sorting, marking items read, deleting, settings navigation and opening chats, service orders, board messages, complaints and polls. Without this, the app does not build.

Today this view model calls the base class's `request` with `requestParams` and `requestMethod`. It reaches shared state through `getLoading()` and `getNavigate()`. It builds use case params with names like `lastNotificationDate`, `pendingNotificationDate`, `pageSize`, `searchQuery` and `dateTimeFrom`. It also fills `CategoryTypeItem` and `EmptyScreenData` with `drawable`/`name` and `icon`/`titleRes`/`subtitle1Res`. All of those names have moved in the shared code, so every call site here breaks. The fix is to follow the new names. I keep each value bound to the same meaning rather than touching any logic.

The mapping I have to get right is in the feed params. The first page passes the settings end date as the cursor and the start date as the lower bound. Under the new names that becomes `endDate = endDate` and `startDate = startDate`, with `limit = PAGE_SIZE` and `type`. Paging passes `lastNotificationDate` into `endDate` and `notificationSettingsData.startDate` into `startDate`. Swapping those would silently invert the window. Read and delete use `timeId` for the item's `dateTime` and `type` for its feed type. Search uses `search`. The poll direction now takes `votingId` and `admin`. I assign `itemId` and `isAdmin` to them by name, so order cannot go wrong.

The state accessors become plain properties. `loadingPaging` is bound to the base `loading`, which I expect is the same LiveData instance the getter used to hand out, so paging still shares the main loader. Navigation writes go to `navigate.value`. The category interface now declares `categorySelectedId` as a `val` of `MutableLiveData<out Long?>` and `categorySelectedPosition` as `MutableLiveData<out Int?>`. My existing `override var` of `MutableLiveData<Long?>` and `override val` of `MutableLiveData<Int?>` satisfy those, because a var may override a val and the invariant types are subtypes of the projected ones. I leave those declarations alone. Other implementers of the interface probably need the same check.

Typing is the subtle part. The feed result's `items` is probably typed as a read-only `List` now, so `sortNotifications` has to accept `List<NotificationFeedItem>`. It still casts to `ArrayList` and sorts in place. That works only if the use case really produces an `ArrayList` at runtime, and I need to confirm that in the mapper. Search results are different. I assign `feedDtos?.toMutableList()` rather than the raw list. That gives `data` a fresh `ArrayList`, which the later `data.value as ArrayList` casts in delete-all and `removeItemFromData` rely on. If `feedDtos` is null, `data` still becomes null, as before.

I am not restructuring the unchecked `ArrayList` casts or the `!!` on `searchQuery`, `dateTime` and `feedType`. That is a separate cleanup. Mixing it into a rename would make regressions harder to spot. The success handlers, the tab-type guard on the first page, and the null-checked chat and complaint navigation stay as they are.

A test should pin the param mapping. With known settings dates, the first request carries the end date as `endDate` and the start date as `startDate`. A paging request carries the last item's date as `endDate`. Clicking a poll item should emit a direction whose `votingId` equals `itemId` and whose `admin` equals `isAdmin`. It is also worth checking that a search result followed by `removeItemFromData` or `deleteAllNotification` does not throw. That exercises the mutable copy. Finally, `loadingPaging` should be the same object as `loading`.